TabClickListener depends on QNABoardCreateActivity and SolroRiaCreateActivity in its case 2 and default branches. Those screens are not ready, and until they are, this listener should not keep the build tied to them. Both branches should still just close the dialog, so users see the same behaviour when they tap.

Right now the onClick switch in TabClickListener reads QNABoardCreateActivity.DEFAULT_VALUE into a3 in case 2, and SolroRiaCreateActivity.pendingImageUri into b1 in the default branch. Neither local is used afterward, so the only effect of those reads is to make this class depend on the two create activities. Each branch then calls dialogInterface.dismiss() and breaks. So the user-visible behaviour is only the dismiss. The reads bring in the dependency and nothing else.

I'll comment out both imports and both reads, each with a "pending:" marker naming its class. That keeps the original text and makes it easy to find and restore when the screens land. Deleting them outright would lose that trail. The dismiss calls and the break for each case stay as they are, so dialog behaviour is unchanged. The Uri import probably becomes unused and should get a look. Other files that still reference these activities also need the same check. A test should confirm that index 2 and any other default index each dismiss the dialog exactly once.